The data-collection worker used for content-transfer feedback is never set up when the app starts. Any code that relies on it has no logger or instrumentation manager to use. The worker should be ready as part of normal application startup, right after instrumentation is initialized, so feedback and data collection work from the first screen.

In the SyncDrive startup path, I configure logging, call initInstrumentation(), and then go on to disableHardwareMenuKey(). Nothing hands the DataCollectionWorker in the mct package the mLog and mInstrumentationManager it needs. The feedback screens that use the data-collection handler probably depend on that worker having been initialized first. The fix is to call DataCollectionWorker.initWorker(mLog, mInstrumentationManager) straight after initInstrumentation(). The ordering matters because the instrumentation manager should be set up by then. I could initialize the worker lazily inside each feedback fragment, but those fragments don't own the logger or the instrumentation manager, and a single startup call avoids setting it up more than once.

Alongside this, the feedback fragments change. InAppFeedbackCommentsFragment now injects itself through SyncDriveApplication's component in onAttach. InAppFeedbackQuestionFragment's skip path no longer starts ClientExitActivity itself. A test should confirm that the worker has the logger and instrumentation manager after SyncDrive initialization completes.